The camera controller still compiles against the old layout of the transport and helper classes. The exception types, the packet reader, the camera API, the channel poller and the data sink have moved into their own top-level packages, and some transport methods have been renamed. As a result the controller no longer builds, and that blocks the rest of the camera code that is being moved onto the shared packages. The controller needs to use the relocated types and the current transport method names. Its runtime behaviour must not change: the same operations, parameters and timeouts when it opens, downloads and closes.

The controller imports CameraException2, ConnectionException and ProtocolException from app.errors, ByteReader from app.packet, CameraApi and ChannelPoller from app.ptp, and DataSink from app.transfer. Those classes now sit in the top-level errors, packet, camera, channel and sink packages. Sibling classes such as LoadTask, ErrorTask and ImageLoadTask are being pointed at the same places. The data-transfer paths cast slot.transport to CameraApi and call send with a sink, an opcode, slot.nextId(), a parameter array and -1. The shutdown path calls request with 0x1003 and a 1500 timeout, then close in the finally block. The transport API now names these receiveData, sendCommand and disconnect. So the failure is just stale package paths and method names, not a logic fault.

I could add thin adapter methods on the transport that keep the old names. I'd rather rename the call sites. Keeping two vocabularies around invites drift, and the other callers are already moving to the new names; for example, TypedWrapper now overrides onDataReceived. The imports from app.billing, app.exif, app.flags, app.vision and camera.wifi stay as they are, because those packages haven't moved.

I need to keep the semantics exactly as they are. The parameter arrays split the 64-bit offset with % and / 4294967296L, and the two opcode branches order those words differently. Both must come through untouched. The 0x1009 download keeps its single paramHandle argument. On close, the ProtocolException from the 0x1003 request is still swallowed and slot.started is still reset. The transport still gets shut down in the finally block, so it runs even if the request throws. I also need to check that the relocated ProtocolException is still the type sendCommand throws; otherwise the catch clause would be wrong or no longer compile.

Other files in the module still reference the old packages, and they need the same treatment before the build is green. At minimum, a test should compile the controller against the new packages. It should use a fake CameraApi to check that each download path calls receiveData with the expected opcode and the exact int[] parameters. It should also check that closing a started slot issues sendCommand(0x1003, …, 1500) and always calls disconnect, even when sendCommand throws ProtocolException.